The home screen tests cannot check pull-to-refresh. Nothing in the shared test helpers lets a test drag the home scroll view down with a finger far enough to trigger a refresh. A test needs to confirm that a play counted just before the pull shows up once the home page refreshes.

The shared test support class has helpers for waiting on the main looper, sending REST requests and resetting the download manager, but none for a touch gesture. The new home test wants to count a play, pull the scroll view, and then wait until the hot grid's third cell shows the updated count. A pull-to-refresh view only reacts to a real touch sequence, so calling a refresh method directly would skip the gesture the user actually performs.

I'll add a static `pull(View)` helper that sends a down, a move and an up through `dispatchTouchEvent`. Each event is built with `MotionEvent.obtain`. The x stays at 10, and y starts at 10 on the down and jumps to 400 for the move and the up. I'm assuming that gap is past the refresh threshold, but that needs checking. The test then waits for the new count with `waitFor`, since the refresh finishes asynchronously.